Visibility calls across the UI code pass raw integers (0 and 8) instead of the named Android constants. That makes it hard to tell which state is meant without remembering the values. Readers should see VISIBLE and GONE spelled out, with behaviour left exactly as it is.

In HorizontalPageChangeListener, onPageSelected toggles two indicator lines on the layout, selectedStrokeColorLine and selectedStrokeSizeLine. Page 0 shows the colour line and hides the size line, and any other page does the reverse. The calls use the literals 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken. The numbers just hide intent, and they make it easy to confuse GONE with INVISIBLE, which takes up space differently.

I'll switch to the View constants and add the android.view.View import, since this class doesn't import it yet. The branch logic and early return stay the same, so behaviour can't change. The same swap belongs in the sibling LayoutPageChangeListener and in the other click and adapter handlers that use raw 0 and 8. Comments there that explain the numbers become redundant and should be trimmed. A quick check is enough: selecting page 0 and then page 1 should still flip which line is VISIBLE and which is GONE.